The binding classes' four-argument inflate methods, AskQuestionActivityBinding among them, return an explicitly cast result from DataBindingUtil.inflate. The cast is redundant and clutters these classes. The method should return the specific binding type with no cast and with behaviour unchanged.

The four-argument AskQuestionActivityBinding.inflate passes the inflater, the activity_ask_question layout id, root, attachToRoot and the bindingComponent to DataBindingUtil.inflate. It then casts the result to AskQuestionActivityBinding. DataBindingUtil.inflate is generic in its return type, so the cast only tells the compiler what type to infer. Supplying an explicit type witness, DataBindingUtil.<AskQuestionActivityBinding>inflate, says the same thing without a cast. The arguments, layout id, nullability annotations and return type all stay exactly as they are, so callers see no change. At runtime the cast to the erased type still happens in the generated bytecode. This is about source clarity, not behaviour.

The same pattern appears in many other binding classes, including ItemChapterBinding, CoursePayBinding, ActivityWebBinding and DialogProtocolBinding. They should all change together so the project stays consistent. It is still worth checking that no other inflate overloads keep the old cast style. A test should confirm that inflate still returns a non-null AskQuestionActivityBinding for the activity_ask_question layout.